The favorite-button click listener in the player screen accepts any KeyEvent.Callback and casts it to PlayerActivity on each click, so a wrong argument fails only at click time. It should only accept a PlayerActivity, so misuse is caught at compile time and the code reads clearly.

Right now PlayerClickListener stores its constructor argument in a public field named view, typed as KeyEvent.Callback. In onClick it casts that field to PlayerActivity and passes it, with the clicked View, to the static PlayerActivity.onFavoriteClick. Only the class comment says the callback must be a PlayerActivity. Nothing enforces that, so the wrong object would show up as a ClassCastException on the first tap. The field name view also clashes with the onClick parameter of the same name, which makes the forwarding call confusing.

I'll type both the field and the constructor parameter as PlayerActivity, rename the field to activity, and drop the cast and the KeyEvent import. Behaviour stays the same: the same static method gets the same two arguments. Callers that build this listener probably already pass the activity itself, but each construction site needs a look to confirm it still compiles. A test should check that a click calls onFavoriteClick with the listener's activity and the clicked view.